The quick-sale test covers only the plain path: pick a customer, add one part at quantity 1, finish, and check that stock drops by one. It never changes the quantity on a line, and it never sells below the part's floor price, which should send the sale to low-price approval without touching stock. Choosing the customer also relies on tapping whatever customer row comes first, not on the name 顺达汽修厂. I want the quick-sale job pinned down for a changed quantity and for the under-floor-price path, with the customer picked by name.

Right now `quickSaleFromTheSalesTab` signs in as manager and opens a new speedy sale from the sales tab. It picks the customer by searching 顺达 and tapping `ll_house_name`. It checks that the order screen is `SpeedySaleDetailsNewActivity` and that the newest D039010 document has `AssCompanyId` 1 and that its `BusinessNo` is shown. It then searches part 04465, adds it with `tv_edit` and `dctv_affirm`, finishes, and asserts stock row 1 is 11. Tapping `ll_house_name` means "the first matching row", so the test only lands on 顺达汽修厂 by luck of ordering. I want to tap the text 顺达汽修厂 directly, the way the purchase tests tap 华南配件供应.

I need a second scenario that shares the whole opening: customer chosen, document found, part searched and its row opened. So I pull that into a `newSale()` helper that returns the sale JsonObject and leaves the app on the part's add screen. Each test then continues from there. I also drop the private `steps` wrapper and call `Steps.run(app, ...)` directly, to match how the other sales tests are written.

The first test gains a quantity edit. After the part is added with quantity 1 and `Items` has one entry, I reopen the line with `tv_edit`, type 2 into `et_count`, and confirm. Then I assert we are back on the details screen and that the first item's `Amount` is 2. After finishing, the stock check moves from 11 to 10. The starting stock is probably 12, so a sale of 2 should leave 10 and proves the edited amount, not the original 1, reached the store.

The second test, `aSaleUnderTheFloorPriceWaitsForApproval`, types 380 into `tv_discount_jia` before confirming the line. The app may stop on `SpeedySaleAddPartDialogActivity` to ask about the low price, and I'm not certain it always does. So the test taps 是 only if that screen is current and goes on otherwise. It then affirms and confirms the sale. It asserts three things: the toast reads 销售价低于最低售价，已提交低价审核, `CheaperCheck` on the sale is Pending, and stock row 1 is still 12, so nothing left the warehouse while approval is pending. I should check that the fake server's seed data has a floor price for 04465 above 380. I also need to check that it sets `CheaperCheck` on finish, or this test fails for the wrong reason.

Edge cases are mostly about shared state. Each test signs in fresh, so stock starts from the seed in both. The "last D039010 document" lookup stays valid because each run creates exactly one sale before the lookup. The `@After` stop already handles a null `app`, and the helper assigns `app` first, so a failure inside the helper still gets cleaned up.